The config constants in AppConfig have misleading names. The date-range filter's maximum depends on values called sessionTimeoutMillis and maxRetries, but they actually hold the reminder interval and the reminder limit. Rename them so each name states what the value really controls, without changing behaviour.

Today getMaxValue takes the span between startDate and endDate in milliseconds and divides it by AppConfig.sessionTimeoutMillis, which is 30 minutes. It rounds the result and caps it at AppConfig.maxRetries, which is 3. Neither name fits this use. There is no session timeout or retry loop here: the filter counts reminder intervals and limits how many reminders can be set. The same naming problem appears elsewhere in AppConfig. retentionDays is really a whip count, retryDelaySeconds is an avatar size, and cacheExpiryMillis is the "just now" threshold. So I am renaming those constants rather than adding new fields next to the old ones, which would leave two names for one value.

In this file the new names are remindIntervalMillis and maxRemindLimit, and the numbers and arithmetic stay the same. The comment changes to use the new names. Every other reader of these fields has to switch at the same time, or the build breaks. A test should confirm that getMaxValue still gives the same capped result as before.